The view binding classes for the app's screens, including the snap raise-code confirmation fragment, still reference layouts and view ids through the resource class `R_2`. That name is unclear and no longer matches how the project refers to its app resources. Every binding should resolve its layout and view ids through the app's current resource class, so the bindings compile against it and stay consistent with the rest of the code. Behaviour must not change. Each binding should inflate the same layout, find the same views in the same order, and report the same missing view when one is absent.

Right now `SnapMobileAppRaiseCodeConfirmationFragmentBinding` imports `com.ixmerex.fan.app.R_2`. Its `inflate` method inflates `R_2.layout.snap_mobile_app_raise_code_confirmation_fragment` with attach set to false and adds the root to the parent itself when `attachToParent` is true. The bind step then walks a labelled `missingId` block. It sets `id` to each of `R_2.id.backwards`, `bottomButtons`, `forwards`, `progressBar`, `share`, `toolbar` and `webView` in turn and breaks out at the first one `ViewBindings.findChildViewById` can't find. The toolbar is bound through `ToolbarSnapRaiseCodeConfirmBinding.bind` before `webView` is checked. A comment in that block also names `R_2.id.webView` as the id reported in that case.

The app's resources are meant to be reached through `com.ixmerex.fan.app.AppResources`, so `R_2` should no longer be the name these bindings depend on. I'll switch the import and every `layout` and `id` reference to `AppResources`. The comment gets the same update so it keeps matching the code. Nothing else changes: the same lookups in the same order, the same types, the same toolbar binding step, and the same `break missingId` flow.

I'm keeping this a plain reference swap. Fully qualified names would make the long lines worse. Keeping `R_2` alongside as an alias isn't a real option in Java, because it would mean a second class to maintain. A straight swap leaves each binding's logic readable and makes the change easy to review. The same swap is needed in the sibling bindings: `SnapMobileAppOnboardingWebViewBinding`, `ActivityInternalWebViewBinding`, `SearchItemBinding`, `ActivityMainBinding` and probably others. Any remaining use of `R_2` across the project still needs a search, so nothing is left pointing at the old name. I also need to confirm that `AppResources` exposes every layout and id these bindings use, including `snap_mobile_app_raise_code_confirmation_fragment`, `to_browser`, `pdfView` and `url_background`. The inflate line gets longer, so it's worth checking it against the project's line-length conventions.

For tests, the main guard is that the project compiles with no references to `R_2` left. Beyond that, inflating this fragment's binding should produce a layout root with all seven views non-null. A layout missing only `webView` should cause the bind step to break out with `id` set to `AppResources.id.webView` and report that view.